When a logged-in user opens a bank card link in the bank card web view, the bank page URL is built with a broken host whenever the link has no explicit port. A ":-1" ends up after the host, so the page fails to load. The built URL should carry the host, plus the port only when the link actually specifies one.

Today `host` comes from `Uri.parse(linkUrl).getHost()`. In the logged-in branch, the bank URL is formatted through `R.string.bankUrl` with `host + ":" + Uri.parse(linkUrl).getPort()`. `getPort()` returns -1 when the link has no explicit port, so the usual case produces "host:-1", which is not a valid address. I want to keep the port when it is present and drop it when it is not. I could add a conditional around `getPort()`, but `getAuthority()` already gives exactly host plus optional ":port". So I store the authority in `host` once, where the link is parsed, and pass it to `getString` directly. That also removes the second parse of `linkUrl`.

One caveat: the authority also contains any user-info part. Bank links probably never carry one, but it is worth keeping in mind. `host` now means "host with port", which the inline comment notes. Every other place that reads `host` still needs a look, because any exact comparison against a bare domain would break when a port is present. A test should check two cases: a link without a port must yield a bank URL with no ":-1", and a link with an explicit port must keep that port.